In the EPG grid, the half-hour time labels along the top scroll away when the user scrolls down through the channel rows. Past the first screen, viewers can't see which times the programme blocks line up with. The time bar should stay pinned at the top of the view, above the rows scrolling beneath it.

Right now onDraw writes the half-hour labels first, at a fixed y of timeBarHeight - 10 in content coordinates, so they belong to the scrolled content. Once getScrollY() grows they leave the viewport. They are also drawn before the channel rows, so anything painted later in the same area would cover them. The channel name column already handles the horizontal case by using getScrollX() as its left edge. I'll do the same vertically. After the channel loop, I'll fill a dark band from left to left + getWidth() and from getScrollY() to getScrollY() + timeBarHeight. Then I'll draw the labels offset by getScrollY(). The band hides row content that scrolls under the bar.

Moving the draw after the rows is what keeps the bar on top. The red now-line is drawn later still, so it probably stays on top of the bar. The label x positions still come from getTimeX, so they should keep scrolling horizontally with the grid. A test or manual check should confirm three things. The labels stay visible at several vertical scroll offsets. Rows never show through the bar. The labels stay aligned with event columns when scrolling horizontally.